The sprite class that draws the rain layers and other particle effects is hard to read and easy to misuse. Its constructor parameters have names that say nothing about what they set: a value called "x" is commented as an x coordinate but actually becomes the rate, "y" becomes the spacing, and the first integer is called a priority although callers pass a duration in milliseconds. The shared default is named as a colour but holds an alpha level. I want these names to describe what the values really are, with drawing behaviour unchanged, so callers pass the right arguments.

Both ParticleSprite constructors take a run of positional floats whose names are unrelated to the fields they fill. In the first, ySize goes to size, x to rate (with a trailing "x coordinate" comment that is simply wrong), y to spacing, r to shrink, baseVin to speedFactor, sinPosIn to delay and sinTime to phase. The leading int is called priorityIn or prio and passed to the Particle superclass, but the rain-layer code hands it values like 3000 and upward that are clearly durations. The static defaultColor is read from AppConfig's getAlphaHigh and used only as an alpha: it seeds alpha and maxAlpha, is assigned to alpha in the draw path, and drives the fade-out after 0.90 of the span. So the code works, but every call site has to be decoded by reading the constructor body.

The fix I am going for is a pure rename. The parameters take the field names they feed: duration, texture, size, rate, spacing, shrink, speedFactor, delay, phase. Assignments become this.field = field, and the misleading coordinate comment goes. defaultColor becomes defaultAlpha everywhere, including the comment in the draw path that explains the 255 override. I considered introducing a builder or a parameter object, since nine and eleven positional arguments invite mistakes, but that would touch every caller's structure. Matching names to fields is the smallest step that makes call sites checkable, and it leaves argument order and types alone, so no caller has to change its arguments.

The callers deserve the same treatment so the names line up end to end. The WallpaperUtils addDrawObjectPair overloads still call their arguments offset, position and height, even though position ends up as speedFactor and height as shrink; those become duration, drift and shrink. The rain-layer builder's locals speed and layerZ become duration and drift, and its comment should stop talking about layers being further back. The FlickerSprite subclasses have similar unit/x/y/width/height names worth renaming while I'm here. A few unrelated cleanups sit nearby: an unused second lock and flags in Scene with an empty synchronized block in dispatchTouch, and a "sprits" typo in RefreshTask.

The edge case I have to be careful about is shadowing. Once a parameter shares a field's name, any bare assignment after it targets the parameter, not the field. The first constructor's Javadoc says it starts with delay -1 to skip the delay wait, and the body writes the incoming delay and then a bare delay = -1. With a parameter named delay, that second write would no longer reach the field, so I need to look at that spot closely rather than assume the rename is mechanical. The other bare assignments, such as randomize, fixed, mirrored, maxAlpha and the second constructor's delay = 0, have no same-named parameter and keep hitting the fields.

Nothing about drawing should move. The draw path still sets alpha to the default, overrides it with 255 for moving fixed sprites, and fades linearly from the default once span passes 0.90 unless the sprite is mirrored. Since defaultAlpha is the same static value under a new name, these computations are identical.

A test should pin down the field values each constructor produces for a given argument list: size, rate, spacing, shrink, speedFactor and phase mapped correctly, fixed and mirrored set by the shorter constructor, and, for the alpha-taking constructor, that the resulting delay matches its documented -1 and that maxAlpha equals the alpha passed in. A second check could compare the alpha produced in the fade region before and after, confirming the constant rename changed nothing.